The stopwatch activity's receivers for stopping a timer and for chaining to the next countdown accept broadcasts from any installed app. So another app could stop timers or advance a chain. These broadcasts should only be accepted when they come from this app itself.

StopWatchActivity registers stopTimerReceiver for "com.veltavo.stopwatch.STOP_TIMER" in one place. Separately, it registers chainedTimerReceiver for "com.veltavo.stopwatch.COUNTDOWN_FINISHED" right after refreshing the pager adapter. Both pass Context.RECEIVER_EXPORTED, which opens them to broadcasts from outside the app. These actions are internal signals, so nothing outside the app has a reason to send them. The fix is to pass Context.RECEIVER_NOT_EXPORTED at both registrations. I prefer this to adding a permission string or checking the sender inside onReceive, because the flag already expresses "only this app" with no extra plumbing.

The app's own senders of these actions still need a look. I want to be sure they are still delivered to a not-exported receiver, probably by making them explicit to the package. A Robolectric test should build StandardStopWatchActivity and scan the registered receivers for either action. It should assert that each one carries the RECEIVER_NOT_EXPORTED flag, and that exactly two such receivers are found.